In the document detail screen, several methods hold intermediate values in local variables that are all named `string`. One is a raw money amount, one is an HTML info template, one is an attachment-count label, and one is a parent document id that gets copied onto every attachment. Because the name says nothing, the code is hard to follow and easy to misuse, most of all in the long attachment-parsing method where the value is used far from where it is set. Give each of these locals a name that says what it holds. Behaviour must stay exactly the same.

Four places in `StatistisDocDetail_Activity` use a local called `string`, and each holds something quite different. In the money-transfer parsing, it holds the raw `moneyTranfer` text before `Double.parseDouble` turns it into an amount that is then formatted with US currency rules. In the info-status section, it holds the HTML produced by either `documetSign_itemdetail_infor_money_tranfer` or `documetSign_itemdetail_infor`, and that HTML is handed to `Html.fromHtml`. In the attachment count, it holds the formatted `count_type_string`. In the attachment list parsing, it holds the parent entry's `documentIdKey` value, or "" when the key is missing, and that value later goes to `fileInfo.setAttachmentUrl` for every file in the loop.

Nothing is wrong at runtime. The trouble is that a reader can't tell these apart, and it is worst in the last case. There the variable is set near the top of the entry parsing and only read many lines further down, inside the file loop. The comment there already explains that each file inherits its parent's documentId, but `string` carries none of that meaning. A name like `parentDocumentId` makes the link plain without needing the comment. In the same way, `moneyText`, `infoHtml` and `countText` say what each value is: raw text to be parsed, HTML for `fromHtml`, and a label for `setText`.

I'm keeping this to renames only. I could also tidy nearby code, for example the duplicated `getString` calls in the count method, which differ only in `args[0]`, or the odd practice of storing a document id through `setAttachmentUrl` and a money amount through `setArchiveNumber`. Each of those changes behaviour or touches model semantics that other code probably relies on, so it belongs in separate work. Renaming is purely local and easy to review.

Scoping has to be checked. Each `string` is declared inside its own method or block. In the parsing method it is declared before the file loop and read inside it. So I have to rename every read and write in that scope, including the `else` branches that assign "", and be sure no other local or field with the new name is shadowed or collides. `moneyText` sits next to `currencyInstance` and `amount`. `infoHtml` sits next to `infoView` and `unitMoneyText`. `countText` sits next to `countView` and `resources`. `parentDocumentId` sits next to `docInfo`, `fileInfo` and `fileObject`. None of them clash. I'll also check that the word "string" isn't used anywhere else in those methods in a way a bulk replace would hit, such as inside comments or string literals.

No other file has to change, because these are locals. Nothing outside the methods can refer to them.

On testing, behaviour should be exactly the same. It is worth pinning down that a `moneyTranfer` of "1234.5" still ends up as "1,234.50" and that a value that won't parse still gives 0.00. The info view should still pick the longer format when `getArchiveNumber()` is non-empty. The count label should still show 0 when the list is null. And every file under an entry should still get that entry's documentId through `getAttachmentUrl()`, or "" when the entry has none.